After a successful Google sign-in from the registration screen, the app should open the main screen exactly once. The sign-in test doesn't check for extra or duplicate screens appearing once the referral data is saved. It should, so a double launch is caught.

In SignInTest, clicking registration starts the sign-in activity for result, and the test reads that intent. It then feeds back RESULT_OK with an id and "Ann" and expects MainAcrivity next. Then it waits until the REFERALS preference is written and checks the server user and the account. Nothing checks whether a second activity starts during or after that async work. The fix in the other code probably stops a later callback from starting another screen, so the test has to pin down that nothing more starts.

First I clear the app's started-activity queue right after taking the sign-in intent. That way leftover entries from the click can't be read as the main screen or as an extra launch. After the await on REFERALS, getNextStartedActivity should return null. That shows no second MainAcrivity or other screen was queued once the server round trip finished.